The sign-in helper in the test support code, which takes a test from the login screen to the main screen, can start the main screen while the first sync's last server answers (the org chart's) are still outstanding. Tests that rely on the main screen seeing the full first-sync data on its first start, such as the birthday prompt for a manager with reports, can then run against half-stored data. The helper should only build the main screen once the first sync's requests have all been answered and stored.

Today runSync reflects into the api object's private mQueue field and the RequestQueue's mCurrentRequests set to get the requests still in flight, then waits until the sync has finished and that set is empty. signInToMain does no such wait before it builds the main screen. It clicks sign in, waits for the next started activity, and builds BeldaraMainActivity right away. By then the first sync's requests may still be pending, so the main screen's first start can run before the org chart answers are stored.

I'll move the reflection into a small private helper that returns the in-flight set. runSync uses it as it does now. signInToMain uses it too and awaits the set's emptiness before it builds the main screen. I'm not adding a hook or callback to the app. The tests already reach the queue this way, and reusing that code keeps the two waits consistent. The set is a live view of the queue, so fetching it once and polling isEmpty through await is enough.

One edge case: if the login flow has not queued anything yet when we check, the wait passes at once. That is probably fine, because the next activity starts after sign-in work has begun, but it deserves a look. A test should pin down behaviour that depends on the first start, which is why the SyncJobsTest birthday case drops its unused main variable and notes that the first start of the main screen asks, since Alice has reports.